When a planner search finishes, the form opens the journey results screen by its class name as a string, because that screen was not built yet. Now that PlannerResultSimpleActivity exists, the form should open it as a normal class reference, so the compiler checks the link and renames cannot silently break it.

In case 17 of w0_2, once the planner search returns, the code unblocks the progress bar. It then builds an Intent with setClassName and a string naming PlannerResultSimpleActivity, and puts the query extras on it: start and target location, time option, and so on. The comment says the string is there only until the screen is built. That screen is being wired up now. It gets its own injector case 4 in ActivityComponentProvider and ActivityMembersInjector4, a refresh handler, and click actions that cast listeners to it. So the string form is no longer needed.

I'll switch to the Intent constructor that takes the activity and PlannerResultSimpleActivity.class, and drop the sentence about the class-name fallback from the comment. The extras stay under the same keys, since the results screen reads them back. A test should check that the launched intent's component resolves to PlannerResultSimpleActivity and carries those extras.